The tab fragment tests for Me, Messages and Interviews don't open their tabs the way a user does. Each one builds MainActivity, creates a fresh fragment with newInstance, adds it over android.R.id.content and sets the user-visible hint by hand. Because of this they never check that Main's own tab buttons bring up the right fragment, and the same setup code is copied in several test classes. The tests should open each tab by tapping its button in Main and then work with the fragment Main actually shows.

Right now MeTest has a static showMeTab that launches MainActivity through Robolectric. It makes a new MeFragment, commits it onto android.R.id.content and calls setUserVisibleHint(true). PrivacyTest borrows that helper. MessagesFragmentTest and InterviewsFragmentTest each keep their own near copy. So the fragment under test is one the test injected, not the one Main's tab bar creates, and any problem in how Main wires or shows its tabs goes unnoticed. It also means a second fragment is stacked over Main's content.

I'd rather have a single generic helper on AppTestCase. It takes a tab view id and a fragment class. It launches Main, clicks the view with that id, then searches the support fragment manager's fragments for the first instance of the class. If none is found it throws an AssertionError naming the class. After the click the looper has not run, so callers can still see the waiting state before the data loads. MeTest depends on that, because it asserts mWaitingContainerFl is visible right after opening the tab. With the helper on the base class, MeTest's showMeTab and its MainActivity import become unnecessary. PrivacyTest's openFromMeTab needs to stop being static so it can call the inherited helper. The other tests can swap their activity fields for fragment.getActivity() when they read started intents. MessagesFragmentTest held its own ActivityController and tore it down in an @After, so I should check whether the shared launch already handles that teardown.

I can also stop MessagesFragmentTest from calling loadData directly. A pull helper that triggers SwipeRefreshLayout's real refresh listener goes through the app's own wiring instead. The tests need to confirm that tapping main_me_tab_tv, main_messages_tab_tv or main_interviews_tab_tv really yields the matching fragment, and that the existing loading, reload and navigation assertions still pass.